The theme and lesson media loaders type their status-message callback as an opaque `c<? super String>`, imported from `i.a.b.b.c`, and call it through a method named `b`. Nobody reading the code can tell what the callback is or what calling it means. The callback should be a clearly named string consumer from the RxJava2 extensions library, invoked with `accept`. Progress messages must reach the reporter exactly as they do today.

Every loader that reports download progress takes a `c<? super String>` from `i.a.b.b.c` and calls `b(...)` on it with a formatted `MessageAccessor` message. This holds for `LessonVideoLoader.loadThemeFiles`, which passes the overall percent, the theme id and the pending theme ids. The type's meaning is unclear, and the pattern is repeated across the abstract `ThemeFilesViewModel.loadThemeFiles`, the `loadFilesForTheme` signatures and all their overrides. I want `hu.akarnokd.rxjava2.functions.PlainConsumer`, which is probably already available through the RxJava2 extensions dependency. It fits better than `io.reactivex.functions.Consumer`, which declares a checked exception and would force try/catch inside these lambdas.

Because `loadThemeFiles` and `loadFilesForTheme` are overridden, the parameter type must change together in the base classes and in every override: the image, video, sound, presentation-sound, help-sound and base lesson-media loaders. Callers that build the reporter, probably in the parent `ThemeFileLoaderViewModel`, also need a look. Message arguments and the choice between the plain and "has pending" prompt stay as they are. A test should pin down that the same status string is delivered once per progress callback, including the case with pending themes.